The comment screen's subscription to comment events on the shared event bus goes through the opaque types exr, eyh and eyx. Nobody can tell that it is an ordinary RxJava subscription. It should read with the standard RxJava Observable, Disposable and Consumer types, as the other activities on the bus now do.

In the setup method, ReaderCommentActivity takes the bus subject, filters it with ofType(NPCommentEvent.class), subscribes with a lambda that forwards to onCommentEvent, and ties the result to the activity through DisposableExtensionsKt.registerWith. The logic is sound. Only the types are unclear: exr stands where the observable belongs, eyh where the disposable belongs, and eyx where the consumer cast belongs. These names convey nothing, and they disagree with activities like ReadingGiftActivity and NewArrivalActivity, which are moving to io.reactivex types in the same sweep.

I swap the three imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and retype the two locals and the lambda cast to match. Nothing else in the flow changes. I still need to check that getSubject().ofType actually returns the RxJava Observable, and that registerWith accepts a Disposable. Otherwise the build breaks. A test should confirm that an NPCommentEvent posted on the bus still reaches onCommentEvent, and that the subscription is released when the activity is destroyed.